The metronome screen, like the other recording screens, calls the file utility library through an opaque helper, `k_2.j`, to get a recording's display name. Callers should use the library's readable public API so the behaviour is clear and the code is maintainable.

When a recording stops, MetronomeActivity takes the recorder's file path and passes it through `k_2.j` to get the name it hands to RecordDialog via `setCurrentFileName`. What `k_2.j` does is unclear from its name alone. The call sites suggest it strips the directory and extension, and the library's public `FileUtils.getFileNameNoExtension` does that. I'll switch to that call and change the import. I'm not adding a local helper or a string-splitting routine, because the named utility already exists and every other screen can use it in the same way.

This is not limited to one file. PianoActivity, ItemProvider and RecordListActivity need the same swap. The rename, list and delete helpers (`k_2.o`, `k_2.m`, `k_2.e`) and the toast helper `V_2.a` also move to `FileUtils` and `ToastUtils`. A test should check that a path like "dir/rec.wav" still gives "rec" in the dialog, including names that contain extra dots.